When a search result row is reused while scrolling, it keeps showing things from the article it showed before. A stale "Domestico" label, an old position badge that stays hidden, or leftover icons appear on articles that don't have them. Each reused row should show only what its new article has.

In LazyAdapterAxArticolo3Item's getView, the row's views are only updated in some branches. When the origin branch is taken but the inner condition for "Domestico" fails, labelDomestico is never reset, so a recycled cell keeps VISIBLE from the earlier article. labelPos1 has the opposite problem. The pos1 > 0 branch only sets the text, but the else branch hides it, so once a row has been bound to an article without a position, later articles with one show nothing. I fix each branch to set visibility explicitly. I add an else that makes labelDomestico INVISIBLE, and I make labelPos1 VISIBLE before setting its text.

The icon loop uses icone when idImageView > 0. I also guard that with icone != null so a null code never gets turned into an image path. LazyAdapterAxArticolo has the same patterns in both of its halves and needs matching fixes. A test should bind a row to one article, rebind it to another, and check which labels and icons end up actually visible.